The order navigation graph no longer fits the shared navigation base types that the other feature graphs (transfer, transfer details, listing details) are being moved onto. It still treats the graph as generic over a nullable order, exposes route templates as properties, reads the order id from the bundle the old way, and sets one background color for the system bars. Please bring the order graph in line with that navigation API so the module builds again. The routes, the arguments passed to the view models, the screen colors and subclass overrides of the screens should all behave as they do today.

Today OrderNavigation extends AxsNavigationGraph<AXSOrder?>. Its details screens, start destination and targets are all typed as AxsNavigationParameterizedScreen<AXSOrder?>. Each screen states its route through a routeTemplate property. For the details screens that is a value built once from orderDetailsRoute(upcoming); for donate and refund it is a getter under root. Each Show reads the id with bundle?.getOrderId(), and the details screen sets SystemUiState(backgroundColor = ...). The sibling graphs are being moved to a base API where the graph is not generic and the route template is a getRouteTemplate() function. In that API the order id comes from an orderId property on the bundle, SystemUiState takes separate statusBarColor and navBarColor, and startDestination and targets are properties. This file has to follow the same shape or it will not compile.

The change is mechanical. I drop the type argument from the graph and make the screen type AxsNavigationParameterizedScreen<AXSOrder>, with a non-null order, which matches what a details route actually needs. I turn each routeTemplate into a getRouteTemplate() override, switch to bundle?.orderId, and split the color into statusBarColor and navBarColor, both set to colors.background, so both bars keep the single color they have now. I could try to keep a nullable type argument somewhere to reduce churn, but the base graph is no longer generic, and a nullable order never made sense for a screen keyed by uniqueOrderId. Because startDestination and targets stay getters, subclass overrides of orderDetails and upcomingOrderDetails still show up on every access, and that is the point of the comment there.

There is one behavior difference I need to check. The details template used to be computed once when the screen object was built. Now it is computed on every call. It is still built with no order, so the %s placeholder survives either way, and I keep the comment saying so. If root or the route helpers depend on parentRoute in a way that could change after construction, a per-call value might differ from the old cached one. That seems unlikely, but I will read orderDetailsRoute to confirm. A null bundle still yields a null id, and that null is still handed to parametersOf for the details, donate and refund view models, just as before.

Beyond this file, OrderFixedParameterScreen has to be typed against AXSOrder rather than AXSOrder?, and I still need to look at where it is declared. Any caller that navigates to these screens with a possibly null order will stop compiling and needs a null check or a different route. Subclasses of OrderNavigation that override orderDetails or upcomingOrderDetails must change their declared types too. The orderId bundle property and the new SystemUiState parameters have to exist in the navigation module, and I should confirm that.

A test should pin down three things. The details and upcoming details templates still contain the %s placeholder and differ only by their suffix. Donate and refund resolve to root followed by /donate and /refund. The targets list reflects a subclass override of orderDetails. It should also check that a bundle carrying an order id reaches the view model parameters, and that a null bundle passes null rather than throwing.